The classic detail screen keeps a brightness-mode flag that is never read. It is only reset when the bottom panel hides, which suggests a brightness sub-mode that does not exist. Please remove the dead state so the panel's show/hide behaviour is easy to follow.

In toggleBottomContainer, hiding the bottom container sets isBrightnessMode back to false. The comment there says this is the only state reset on hide, while layoutMode is kept so the panel reopens on the last selected section. As far as I can tell, nothing ever sets isBrightnessMode to true or branches on it. The brightness controls appear to work from the brightness constants and layoutMode alone. So the field is a leftover, and the comment points readers at a mode that does nothing.

I'm deleting the field and the reset, and rewording the comment so it only says that layoutMode is kept on hide. I'm not trying to make the flag do something, because no behaviour depends on it. Before deleting, I still need to search the whole class for other reads or writes of isBrightnessMode. If any remain, the build will fail, which makes the check easy. Behaviour should not change. A quick check that hiding and showing the panel still reopens on the last section is enough.